When DepartmentActivity is recreated, for example after a rotation or after the process is restored, a second department fragment gets stacked on top of the one the system already restored. Only one fragment should be in the container, and the activity's reference should point at the live fragment.

Right now onCreate always builds a new DepartmentRNFragment with newInstance and adds it to R.id.container. On recreation the FragmentManager has already restored the previously added fragment into that container, so each configuration change adds one more copy. That wastes work, can leave overlapping views, and leaves mDepartmentFragment pointing at the newest copy rather than the restored one. I will treat a null savedInstanceState as a fresh start and only create and add the fragment in that case. Otherwise I will take the restored instance from findFragmentById(R.id.container). Switching to replace would also leave one fragment, but it throws away the restored instance and its state, so I am not doing that.

One edge case: if nothing was restored into the container, the lookup returns null, and any later use of mDepartmentFragment needs to handle that. This pattern repeats across activities such as TVShoptimeActivity, WishlistActivity and NotificationActivity, so they get the same guard. A test should recreate the activity and check two things: the container holds exactly one fragment, and mDepartmentFragment is that same instance.